The build button on a fief page decides whether anything can be built, and what to name in the refusal alert, from the fief's terrain. This should come from the fief's area. Use the area code to look up the building, and the area title in the "不能盖建筑" alert, so the check and the message follow the area model.

Right now onClick reads this.page.fief.getTerrain().getType() and passes it to CacheManager.atCache.getByTerrain to find a BuildingProp. When that returns null, it alerts with getTerrain().getName() followed by "不能盖建筑". I want the fief's area to drive both of these. So I pass getArea().getCode() to the same cache lookup, and I build the message from getArea().getTitle(). The null check and the else branch stay as they are. The lookup key and the name in the message have to come from the same object. Otherwise the alert could name a different place from the one that was checked.

I still need to confirm a few things. getArea() should never return null for a fief that reaches this page. The codes that atCache is keyed on should match the area codes, and getByTerrain's parameter type should accept getCode(). A test should cover two cases. For an area with no BuildingProp, the alert should show the area title. For an area that has a prop, the dialog branch should be reached.